The draft note in the editor no longer shows local save or restore errors. It reads a property that the draft view model no longer exposes. The error now lives in the model's draftState as a nullable string. The note should show it again, in the scheme's w color, whenever it is non-null.

DraftNoteText gets an EditorDraftViewModel from the Hilt factory unless a model is passed in. It then collects model1.errorMessage as state, casts the value to String?, and draws it with G2_2.b in the w color of the d0_2 scheme read through f0_2.a. The view model has been reshaped: draftState is now a MutableStateFlow<String?> that holds the last local save or restore error, or null when there is none. So the composable should collect draftState instead. The cast to String? still matches the flow's type, and the null check still hides the note when there is no error.

I keep the rest as it is, including the composer group key, the factory lookup and the Text call with its flags. Only the source of the value changes, and the doc comment should name draftState. A test should pin down two things: setting draftState to a message renders it in the w color, and null renders nothing. Other readers of errorMessage probably need the same update, and that still needs a look.